Clicks on calculator keypad keys and history rows are wired through anonymous inline lambdas inside the adapters. That makes the click handling hard to inspect or reuse on its own. Each click should go through a dedicated, named listener, with the same behaviour as today.

Today `onBindViewHolder` in `KeypadAdapter` sets the key's text, background and scale. It then attaches a closure to `tvKey` that calls the private `onClick` constructor parameter with the `KeyItem` captured at bind time. `HistoryAdapter` follows the same pattern on its row root. I want the listener to be a real type in `app.calculator.ui`, `KeypadClickListener`, built from the adapter and the item. That type cannot reach a private constructor property, so I rename `onClick` to `onKeyClick` and make it a public `val`. The listener reads the callback from the adapter rather than holding its own copy. I make the matching change in `HistoryAdapter`, where the callback becomes `onItemClick`.

Behaviour must not change. A click still reports the item bound at that moment. Because RecyclerView reuses holders, each rebind has to replace the listener so a recycled view never reports a stale key. Callers that pass the callback by name probably need updating for the rename. A test should click a bound key and assert that `onKeyClick` receives exactly that `KeyItem`, then rebind the holder to a different key and check that the new item comes through.